When a driver submits an evaluation from the bottom dialog, the good/middle/bad choice in the radio group never reaches the server. Only the star scores and the anonymity flag are saved. The chosen level should be stored with the comment so the overall verdict isn't lost.

Today AddNewCommentRequest carries the delivery and owner ids, the three score strings (cooperation, handling efficiency, reasonable price) and anonFlagDriver. NewEvaluateBottomDialog fills those from its rating bars. The radio-group selection has no field to go into, so it is dropped when the request is built. I want an int commentLevel on the request with a setter, set in the dialog next to the score setters. The values are 1 for good, 2 for middle and 3 for bad. When nothing is picked it stays 0, the int default, rather than null. The server can then tell "not chosen" apart from a real choice. The scores are sent as strings, but the level is a small enum-like number, so I keep it a plain int. I add no getter, to match the other write-only fields near it.

How the dialog keeps commentLevel up to date as radio buttons change still needs a look, and probably lives elsewhere in the dialog. The server side also has to accept and persist the field. In EvaluateTest, after setting the rating I click rb_middle, commit, and assert that the stored comment row for delivery 8101 has commentLevel "2", alongside the existing score checks.